The radio tests in MainActivityTest each repeat the same multi-step setup: register a fake stream of a given length for a station, start the activity, write the station and volume into the clinic_display preferences, and let the main looper run. That boilerplate hides what each test is actually about and makes new radio tests easy to get subtly wrong, for example by writing preferences before the activity exists. I want that shared setup expressed once, so each test states only the station, volume and stream length it needs. The tests should keep checking exactly what they check today.

Both radioFollowsStationAndVolume and radioRetriesAfterItsStreamEnds follow the same steps. Each builds the stream URL with RadioPlayer.streamUrl and registers it with ShadowMediaPlayer.addMediaInfo using a MediaInfo of the chosen duration. Each then builds MainActivity through Robolectric's setup(), puts radio_station (and in the first test radio_volume) into the clinic_display preferences, and calls ShadowLooper.idleMainLooper(). The order matters. The media info has to be registered before the player tries to load the URL, and the preferences have to change after setup so the activity reacts to them. Idling the looper is what lets that reaction run.

I'll pull this into a private helper that takes the station, volume and stream length in milliseconds and returns the activity. A @Before method won't work because each test needs a different station and duration. The tests still need the SharedPreferences afterward, for later edits and for reading radio_playback_state, so they look it up from the returned activity as they do now.

One real difference: the retry test never wrote radio_volume before. With the helper, volume is a required argument, so it will now write 35. That is an ordinary in-range value, and I expect it has nothing to do with end-of-stream retry. I still need to read the rest of that test to confirm nothing there depends on the default volume. The first test keeps passing 150 and asserting that radioPlayer.volume is 100, so the clamping check stays pinned. After the refactor, both tests should keep the same assertions and pass unchanged: the player in STARTED state, the state "playing", and a retry after the 2,000 ms stream ends.